The video player wiring no longer builds. The factory that creates video players passes named arguments that do not match the player's constructor, and its play and release callbacks are typed with player keys, while the coordinator's handlers take something else. Creating a video player should compile and wire the callbacks to the actual player instance.

Right now `VideoPlayerFactory.create` declares `onPlay` and `onRelease` as `(MCDPGVideoPlayerKey) -> Unit`. The coordinator hands it `::pausePlayers` and `::removePlayer`, which probably act on the player itself rather than on its key. The factory also builds `DefaultVideoPlayer` with `debugLogsEnabled`, `stateMachine`, `trackManager` and `trackingReducer`. Those names look out of step with the player's parameters, which seem to take factories, as the values being passed are. The player, the coordinator and the Koin module are all being brought onto one naming scheme, and this file is where it still breaks.

I'll type both callbacks as `(DefaultVideoPlayer) -> Unit`. That matches what the coordinator passes, and the callback can then reach the instance directly rather than looking it up by key. I'll also rename the arguments to `debugMode`, `stateMachineFactory`, `trackManagerFactory` and `trackingReducerFactory`. The debug value still comes from `module.debugLogsEnabled` on every call, so a change to it only affects players created afterwards. I still need to check that the coordinator's handler signatures line up. A test should create a player through the factory and check that triggering play or release hands that same instance to the callback.